When a stored study record has a duration that is not a number, study tracking breaks. Building the study report can fail outright, and merging a new record into an old one throws away both durations and saves 0, so the learner loses real study time. A bad duration should count as 0 without disturbing anything else, and any valid duration should still be kept and reported.

When the report is built, the code reads column 3 with cursor.getString and passes it to Integer.parseInt to get thisStudyTime in minutes. This happens in two places: the first row for a courseware, and later rows. A non-numeric or null value throws NumberFormatException there, which probably aborts the whole report. I'll use cursor.getInt(3) in both places instead. SQLite's conversion gives 0 for text it can't read as a number and for null, so a bad value becomes 0 and thisStudyTime becomes "1", which matches "counts as 0". I'm not adding a try/catch around the parse because that would add noise in two spots for the same result. I'll add a comment saying a non-number counts as 0.

The merge code in the update path already catches the exception, but it parses updateAction.duration and original.duration inside one try block and adds them in that same block. If either parse fails, newDuration stays 0. If the new duration fails, the old one is never even parsed. I'll give each parse its own try/catch and logging, and do the sum afterwards, so a bad value on one side still keeps the other. Tests should cover three things: a stored row with a non-numeric duration still produces a report with thisStudyTime "1"; merging a valid new duration into a garbage old one saves the new seconds; and the reverse case saves the old seconds.